The Robolectric screen helper sees only the activity's own Compose content. Anything the app shows in a separate window, such as the membership-gate dialog that appears when an expired member taps connect, is invisible to it. Tests can neither wait for the gate's text nor tap its buttons. The helper should read and click content in dialogs and sheets shown over the activity too, so the home-screen gate flow can be tested end to end.

Right now `texts()` and `find(match)` each walk one tree: the semantics owner of `root()`, the first `ViewRootForTest` under the activity's decor view. A Compose `Dialog` or bottom sheet lives in its own window with its own decor view and its own `ViewRootForTest`. So "Your membership has expired." or "Not now" never turns up, and `waitFor` and `click` on them fail. The test that needs this checks that an expired membership shows the gate and starts no VPN consent or service. It waits for the gate text, taps "Not now", then checks that "No active membership" is gone.

There is no public API listing every window, so I'll read `WindowManagerGlobal.mViews` by reflection. I keep the views still attached to a window, drop the activity's decor view (already covered by `root()`), and pull a `ViewRootForTest` out of each with the existing view search. The activity root goes first and overlays follow, topmost last. `texts()` collects from all of them. `find` walks them in reverse, so when the same label sits both under a dialog and in it, the click lands on what the user actually sees on top. The filter on `isAttachedToWindow` probably keeps stale views of dismissed dialogs from counting, which the final check on the gate text relies on. The ordering assumes `mViews` is in the order the windows were added. A test should pin down that gate text is visible, clickable, and gone after dismissal.